The back-key checks in the web screen tests do not prove what they claim. After a back press they compare the WebView's current URL with the earlier page. The test WebView does not really move through history, so that comparison says nothing about whether back stepped back inside the page or closed the screen. In the goods shop screen, that check also sits between the poster and coupon steps, so it has to put the coupon bar back by hand. I want these tests to confirm that back goes to the previous page in the web history and that the screen stays open.

In WebShopActivityTest, the link block runs before the coupon, buy and share steps. It checks that a weixin:// link is handed to the system as an ACTION_VIEW intent. It checks that an ordinary link loads in the page and becomes page.lastLoadedUrl, and that a title such as "常见问题" hides the coupon bar bm. It then presses back and asserts that web.url equals goodsUrl. Last, it sends the "好货" title to restore the bar, because the later btnQ, btnPay and btnShare steps run with the bar in its normal state. The back assertion only holds if the test WebView updates its url when going back, and that is the weak point. The shadow records loads and goBack calls. It probably only reports a back history when entries have been pushed to it explicitly. So the current check is not watching the decision the activity actually makes.

I plan to move the whole link block to the end of the test, after next(ShareGoodsActivity::class.java). Hiding the bar there no longer disturbs anything that follows, so the "好货" restore goes away. Before the back press, I push goodsUrl and then the faq URL into the WebView's history with pushEntryToHistory, mirroring what a real WebView would hold. After the press, I assert page.goBackInvocations equals 1 and assertFalse(shop.isFinishing). Those two facts together are the behaviour I care about: back goes back in the page and does not close the screen. I add the assertFalse import.

I could instead keep the block in place and fake the url change. That would still test the shadow rather than the activity. Counting goBack invocations together with the finishing state ties the test to the activity's own branch on canGoBack. WebActivityTest needs the same treatment. It pushes the start URL and the faq URL, and after the first back it asserts one goBack call and that the page is not finishing. It keeps its second back press, which should then finish. For WebShopActivity I only check the first press, so whether a second press leaves the screen is not covered here. That probably deserves a look later.

The weixin:// check and the page-load check stay as they are. They just run later, after the share screen has been opened and consumed through next. That ordering matters because shadowOf(app).nextStartedActivity must return the weixin intent and not the ShareGoodsActivity start. Since next is called before the block, that activity start should already be taken off the queue, but I should confirm this when the test runs.